When a playlist update arrives, the receiver decides whether to hand the new playlist to the audio service. That decision should be based on whether the service holds exactly the activity's previous playlist. Today a loose comparison may reassign, or skip reassigning, wrongly.

In both branches of the PlaylistManagerReceiver, assignToService becomes true when the service's playlist is null or when getPlaylist().matches(this.radio.playlist). The comment says the intent is "if it had none, or had the old one". So the question is identity of the playlist, not some looser resemblance that matches probably checks. If the two compare differently, the service could be switched away from a playlist it is legitimately playing, or be left holding a stale one.

I am switching these checks to isSamePlaylist, the same comparison the activity uses for its sameTrack and isPlaying decisions. That keeps the whole app consistent. One matches call in the activity's own receiver path stays, so I'm not removing matches. I still need to confirm how isSamePlaylist treats a null radio.playlist. A test should pin down two things: a service holding the previous playlist gets the new one, and a service holding an unrelated playlist is left alone.